The web bridge's network speed feature still depends on the old download speed tester in the `unnamed` package, which is being dropped in favour of the shared speed tester in `com.zensaza.traffic.util.speed`. Its builder, callback and listener names differ, so this class no longer compiles against it. The Glide request listener overrides also no longer match the nullability in the Glide version the project now uses. The speed test page should keep working as before: it reports ping, live rx/tx speeds and a final result, and it can be stopped when the page asks.

Right now `NewFakeWebInterface` imports `unnamed.DownloadSpeedTester`. When a speed test starts, it builds a task through `SpeedTesterBuilder()`, passes the ping value through `setCallback`, and attaches a `SpeedListener` with `setListener`. That listener has `onStart`, a progress callback that formats rx and tx with `FileSizeFormat.formatMegabytes`, and `onResult`, which sets `downloadState = 2` and the final speeds. Any earlier task is cancelled with `cancel()`, and the stop branch of the command handler also calls `cancel()` before it completes with `buildNetworkSpeedJson(true)`.

The replacement tester is `com.zensaza.traffic.util.speed.SpeedTester`. It has `Builder()`, `setPingCallback`, `setSpeedListener`, a listener whose final callback is `onFinish(finalRxBps, finalTxBps)`, and `stop()` in place of `cancel()`. I import it under the alias `DownloadSpeedTester`. That way the field types and the `DownloadSpeedTester.SpeedListener` reference stay readable, and I don't rename every use in the file. Then I switch the call sites over: `Builder`, `setPingCallback`, `setSpeedListener`, `onFinish`, and `stop()` both in the restart path and in the stop command. The bodies of the callbacks stay as they are. The ping still goes through `NumberFormatUtils.format(it.toDouble(), 0)` behind the null check, and the final result still sets state 2.

The Glide `RequestListener<File>` overrides need matching signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies only reset `isDownloading`, so I expect no extra null handling to be needed. I should still check whether the bodies dereference these parameters.

The new `SpeedListener` may have members beyond `onStart`, the progress callback and `onFinish`, so I'll check its full interface before relying on this object compiling. I also want to confirm that `stop()` on a task that has already finished does nothing harmful. A test should start a test and check that ping, progress and the final callback update `speedText`, `rxSpeed`/`txSpeed` and `downloadState`. It should then confirm that the stop command halts the task and still returns the JSON.